The renewal tabs screen takes the nickname, avatar and VIP state from its own session object. Other membership screens now read them through the shared subscription manager. So this screen can show a different VIP badge or expiry text from the rest of the app. It should read the same account state as everywhere else, so that all membership screens agree.

Today RenewalTabsActivity imports app.session.UserSession. It reads userInfo, isVip and isForeverVip as properties, but it already takes the expiry from UserManager.vipExpireTimeTimestamp(). That mixes two sources on one screen, and probably lets the badge and the expiry text disagree. The other membership screens now import app.camera.SubscriptionManager under the alias UserSession. I'll do the same here. The alias keeps every call site readable and the change small. The alternative is to rename each use to SubscriptionManager, which touches more lines and breaks the pattern the sibling files use. SubscriptionManager exposes getUserInfo(), isVip() and isForeverVip() as functions, so the property reads become calls.

The existing edge cases stay as they are. A null user info leaves the layout's default nickname and avatar. A forever VIP shows the forever text even when an expiry exists. Otherwise the date shows only when the expiry is above 0. I still need to check whether anything else depends on app.session.UserSession before it can go. A test should check that the badge, forever text and expiry date all follow the same account state.